The popup code in the wallet screen, and in several other activities and dialogs, still writes an explicit cast on every `findViewById` result, such as `(RadioButton)` or `(TextView)`. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The goal is to drop them wherever the target type can be inferred, so each lookup reads simply as a view-by-id lookup. Behaviour must not change.

In `MyWalletAct`, the top-up popup assigns `top_up_radioRroup`, `top_up_payType_radioRroup`, the three amount buttons, and the WeChat and Alipay radio buttons. Each assignment wraps `popupView.findViewById(...)` in an explicit cast to `RadioGroup` or `RadioButton`. The doctor-info popup does the same for `tvMobile`. `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the SDK this project compiles against. If so, the compiler infers `T` from the assignment target, and the cast adds nothing. The runtime check is the same either way: if the id points to a view of a different class, the assignment still throws `ClassCastException`. So removing the cast changes neither success nor failure.

The simplest fix is to delete the cast and keep everything else. I will not introduce view binding or a helper method. That would be a much larger change and would mean touching the popup layouts. Inference only works where there is a target type. A call whose result is chained straight into a method, like `findViewById(...).setOnClickListener(this)`, already needs no cast, so I leave those as they are. Untyped locals such as `View pop_window_top_up_b_pay` stay untouched too.

The same cleanup applies to the other popup and dialog files, for example `OrderDetailAct`, `AboutAct`, `AddressAct`, `SignDoctorAct`, `ClinicDetailAct`, `DoctorInfoAct`, `TempActivity` and `CommonDialog`. I can remove casts file by file without every single cast being converted at once. I should still check that the compile SDK really provides the generic signature. `CommonDialog` calls `findViewById` inherited from its superclass, `BaseDialog`, so that class's method needs a look. No new tests are needed. A clean build, plus opening each popup to confirm the views still bind, confirms the behaviour is unchanged.